The handler that forwards Unity requests from the WebView carries some small Kotlin style problems. A trailing semicolon sits after the JSONObject construction. The local and parameter names are misleading: a value called mResponse, and parameters named respones in helpers where the value is a generic JSON or message string. Tidy this so it reads cleanly and matches the cleanup going on across the codebase, with no change in behaviour.

Today handleUnityRequest parses the incoming string with JSONObject and pulls out url and para. It builds a UnityResponse and computes a wrapped string with wrapUrlIntoJson, but only to log it. It then posts gson.toJson(response), not the wrapped value, through evaluatePostMessage. The names mislead. mResponse sounds like the thing being sent when it is only logged. Both private helpers take a parameter called respones, which copies the misspelled field name even though evaluatePostMessage just interpolates any message into postMessage, and wrapUrlIntoJson just does string replacement on any JSON. I'll rename the local to wrapped, the parameters to message and json, and drop the stray semicolon.

I'm leaving the respones field and the literal "{\"respones\"" search string alone. Those match the serialized UnityResponse and what the JavaScript side probably expects, so renaming them would change the wire format. I also won't start posting the wrapped string instead of the plain one, because that would change behaviour. The helpers are private, so the renames have no callers outside this file. No new test is needed; any existing check should only confirm that the posted payload and log output are unchanged.